The QR-code registration test only checks what the album screen shows after registering. It never checks whether the owner's tracks were saved playable. A registration that stores tracks as disabled would still pass, so the test should confirm the stored tracks are enabled.

Today QrCodeRegistrationTest drives the flow with the driver: it taps "registration_go_to_album" and waits for "album_cta1_download" and "album_cta2_photocard". It then asserts that "album_unregistered_cta1_add" is gone, goes back, and checks there are no failures. Those checks are all about the UI. The screen could look registered while the local rows for album 100 are still marked disabled, and playback would then break without the test noticing.

I want to pin the persisted state directly. Right after the album shows as registered, I open "album-database" through RuntimeEnvironment's application. With DatabaseUtils.longForQuery I count the rows in tracks with albumId 100 that are NOT disabled, and expect exactly 3, the owner's three tracks. Going through the database instead of a DAO keeps the assertion independent of app-layer code. The table, column and database names still need a check against the schema, and I should confirm the seeded album really has three tracks. A count that includes disabled rows would hide the regression, so the filter on disabled is essential.